AESUtil relies on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that are not available on Android, so the encrypt and decrypt helpers cannot work in the app. The helpers need to run on Android and keep their behaviour: the same ciphertext format with URL-safe character swaps, and the same round-trip through decrypt.

Right now encrypt runs AES/ECB/PKCS5Padding over the UTF-8 content. It Base64-encodes the result with sun.misc.BASE64Encoder and then swaps "+" for "-" and "/" for "_". Decrypt reverses those swaps and decodes with BASE64Decoder.decodeBuffer before calling doFinal. Android does not ship sun.misc, so these calls cannot run on the device. The platform codec is android.util.Base64, which the new signing helper alongside this file already uses, so I'll use it here too instead of adding a dependency.

BASE64Encoder inserts line breaks in long output. I'll encode with NO_WRAP so no newlines get into the string; any newline would also pass through the character swaps. Encrypted text made earlier may contain those line breaks. For decoding I'll use DEFAULT, which I expect to tolerate them, so old values still decrypt. Other callers that rely on the wrapped format probably need a look. A test should round-trip a string longer than one wrapped line and check that decrypt(encrypt(x)) equals x and that the output has no newline, "+" or "/".